The home-screen widget's action handler no longer builds, because it calls the shared core and widget-state code by names those APIs do not declare. Its calls to the supported-vendor list, the device's home on/off items, the post-instruction builder, the command result check and the widget's loading flag all use outdated names. Until this is fixed the widget's turn on, turn off and shortcut buttons cannot be built or used. The handler should compile against the current APIs and keep its behaviour: the same items chosen, the same instruction sent, and the same loading state and toasts.

The callback resolves a device for the tapped widget. It first asks the devices repository, then falls back to the cached device by type, which is passed the app config's supported vendors. It picks an action item: the device's home-on item for TurnOn, its home-off item for TurnOff, the layout item for Shortcut, and null for anything else. It builds a post instruction from that item, sends it, and shows "something went wrong" or "done" depending on whether the result is a Left. Around the request it flips a flag in the widget state so the widget shows progress.

Each of those steps reaches across to code whose shape has moved. Core now exposes supportedVendors as a property on the config, not as a getSupportedVendors() call. The messaging service is being moved to read appConfig.supportedVendors and userDevice.asDeviceType as properties in the same pass, which matches the form. The home items go the other way: they are functions, getHomeOnItem() and getHomeOffItem(), not the homeOnItem and homeOffItem properties this file imports. The Either-style result exposes isLeft() as a function. The widget state's progress field is called isLoading, not inProgress. None of these is a logic bug. They are name and shape mismatches that stop compilation.

The post-instruction call needs the most care, because its named arguments must match what getPostInstruction declares: actualDeviceState, selectedDeviceState, changeStateOfNewState, rawArcSelection and off. I keep the values exactly as they are. The current state goes into both state slots, true goes into the flag that was isActiveForm, the TurnOn comparison goes into rawArcSelection, and the TurnOff comparison goes into off. It is unclear from the name alone that rawArcSelection carries the "on" meaning the old isOn label implied. Before relying on it I should read the function body to confirm that this positional mapping gives the intended on/off instruction.

I am also making the Hilt entry point interface internal. It is only reached from inside this module, and the narrower visibility fits the other module-local types. Hilt entry points accessed through the accessor helpers work with internal Kotlin interfaces, so the lookup in the callback should be unaffected. It is still worth confirming where the interface is fetched.

I am fixing this by renaming at each call site instead of adding compatibility shims in core, such as a getSupportedVendors() wrapper or homeOnItem extension properties. Shims would hide which form is canonical. Sibling screens like the messaging service and the preset screens are being moved to the same names in the same pass, so the codebase converges on one spelling. Edge cases stay as they are. The else branch still yields null and fails recognition. The cached-device fallback still receives the same scope and device type. Both widget-state helpers still call AppWidget().update after changing the flag.

Compilation is the first check. Beyond that, a test should pin down three things. A TurnOn action must select the device's home-on item and a TurnOff action its home-off item. The instruction handed to the sender must carry the same flags as before for each action. A Left result from posting commands must produce the failure toast and a Right result the "done" toast. A small check that showWidgetStateInProgress sets isLoading to true and showWidgetStateNormal sets it back to false would also catch the state field drifting again.